This utility file exposes checkElementIndex as a public top-level function, and another file in the project also has a public top-level checkElementIndex with the same signature. Both should become internal details of their own files, so the duplicate stops being public API and calls cannot resolve ambiguously. The extension helpers here also need imports for the ktor channel operations they use.

Right now this file defines a public top-level checkElementIndex(index: Int, size: Int), and another file defines one with the same signature. Its doc there says out-of-range indices throw IndexOutOfBoundsException and a negative size throws IllegalArgumentException, but only when index is not negative. Two public functions with the same signature are probably in the same package, which makes resolution ambiguous, and neither is meant as a public entry point. I'll make both private rather than delete one, because each file's callers then stay on their local copy and no call sites need rewriting. The behavior of each function is untouched. Later I should check that no other file calls either one, because those calls would stop compiling.

While I'm here I'll also add explicit imports for close, writeFully and writePacket from io.ktor.utils.io, which writeStringUtf8 and nearby helpers rely on, plus Guava's Strings under the alias FormatHelpers. The alias is unclear and needs a check that Guava is actually a dependency. A test should pin down that in-range indices pass and out-of-range ones throw, keeping the existing message format, such as "index (3) must be less than size (3)".